The callback that runs after the add-liquidity auth popup closes is built on base types, method names and a lifecycle-scope helper whose meaning is unclear. It also still takes the old liquidity token type, while the rest of the add-liquidity flow now passes the add-liquidity transaction component. The callback should use standard Kotlin function types and the standard androidx lifecycle API, and accept the same component its callers pass. Behaviour must not change: the add runs only when auth succeeds, and it stays tied to the fragment's view lifecycle.

Today `AuthSuccessHandler` extends `d.b0.c.m_2` and implements `d.b0.b.l<Boolean, d.v_2>`. Its entry point is `f`. It gets the view lifecycle owner through `P()`, typed as `w_2`. It launches `AddLiquidityPopupAuthContinuation(fragment, token, null)` through `c.u1` on the scope from `q.s.m_2.b(...)`, and it returns `d.v_2.a`. A false result does nothing. The neighbouring actions, `ShowAuthPopupAction`, `HideMaskAction` and `HideAddMaskAction`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`. `ShowAuthPopupAction` now builds this handler with a `TxComponentAddLiquidity`, so this class has to change with it or the flow won't compile.

I'll make the handler a `Lambda<Unit>` that implements `Function1<Boolean, Unit>` and overrides `invoke`. It will hold and accept `TxComponentAddLiquidity`, get the owner from `getViewLifecycleOwner()`, take the scope from `LifecycleOwnerKt.getLifecycleScope`, and return `Unit.INSTANCE`. The continuation's constructor now seems to take only the fragment and the token, with no trailing null. So I'll pass `c.u1` a block `(scope, cont) -> new AddLiquidityPopupAuthContinuation(...).invoke(cont)`. I keep the other arguments as they are: null context, 0, and mask 3. I still need to check that the continuation really exposes a suspending `invoke` that this lambda shape can call.

I'm keeping the view lifecycle owner on purpose. `ConfirmClickListener` scopes its task to the fragment itself, but here the auth continuation touches views and dialogs, so cancelling it when the view is destroyed is the right behaviour. A test should check three things. Passing true launches the continuation on the view lifecycle scope. Passing false launches nothing. Both paths return `Unit.INSTANCE`.